The generated operation classes import OperationRequestBodyComposer under the alias RequestBodyComposer and call it by that short name. Because of the alias, a reader or a search for the real helper name does not find every place that builds a request body. Each operation class should refer to the composer by its actual name, OperationRequestBodyComposer, so the code is easier to search and follow. The request bodies these classes produce must stay exactly as they are.

Today each operation class, for example VerifyMobileValidateOTPMutation, imports com.apollographql.apollo.api.internal.OperationRequestBodyComposer as RequestBodyComposer. Every composeRequestBody overload, except the scalarTypeAdapters one in CardBinEligibilityQuery that delegates to its three-argument overload, then calls RequestBodyComposer.compose. In this class those are the zero-argument overload, the one taking scalarTypeAdapters, and the one with autoPersistQueries and withQueryDocument. The alias adds nothing and hides the real name. Other aliases in the same import block, such as SimpleOperationResponseParser as ResponseParser, are outside this task, so I leave them alone.

The fix is mechanical. I drop the alias from the import and change each call site to OperationRequestBodyComposer.compose, keeping every argument as it is. Named arguments stay named and positional calls stay positional. The fixed values also stay: autoPersistQueries = false and withQueryDocument = true in the short overloads. Keeping the arguments is the part to watch. Some sibling classes pass positional arguments under parameter names that differ in order or meaning, for instance withTypenames/optimizeForSize in CardBinEligibilityQuery and withQueryDocument/autoPersistQuery in ExitChannelMutation. Those calls look inconsistent next to the others, but I only rename the callee and do not reorder anything in this change. Any such mismatch is worth a separate look.

The same rename has to happen in every file that uses the alias, including ExitChannelMutation, CardBinEligibilityQuery, RefreshTokenMutation, LoginTwoFactorVerifyOTPMutation, DiscountDetailsQuery and probably others. If any file keeps a RequestBodyComposer reference without the alias import, it will not compile. I will grep for leftover uses. A test should confirm that the body each overload produces is byte-for-byte the same as before for a sample operation, so the rename is shown to have no effect on behaviour.